When bedtime mode is switched on, off and on again in quick succession while the watch screen is off, the watch can be sent to its watch face more than once. With the display off, the entry transition waits for the screen and then gives up, so the mode change should finish exactly once and the home screen should be launched once. Duplicate launches are wrong and point to overlapping transitions each finishing on their own.

In DefaultTransitionUiHandler, a request made while a transition is already in progress calls finalizeModeTransition right away and clears mAnimator, but it never cancels the running animator. It also leaves any pending mDisplayOffFinalizeModeTransitionRunnable posted on mHandler. A new request also builds a fresh DisplayStateListener without unregistering the previous one. The fade-out listener's onAnimationEnd always calls finalizeModeTransition, so an animator that ends late still finalizes. With the screen off, on-off-on therefore leaves stale finalizers around, and each one sends the watch home again. Rather than adding a separate "already finalized" flag, I want each path to tear down what the earlier transition left behind. The in-progress path removes the display-off runnable and cancels the animator. The fade-out listener tracks cancellation, resetting it in onAnimationStart, and finalizes only when the animation was not cancelled, since cancel also fires onAnimationEnd. Before a new listener is installed, the old one is unregistered and its pending runnable removed.

The test sets the default display to STATE_OFF through the shadow Display. It configures bedtime on, off and on, idling the main looper between steps. It then idles for five seconds so the entry UI gives up waiting. It asserts that HOME_INTENT is the next started activity and that no further activity follows, which pins down "goes home once".